The background picker screen has only a couple of tests, and they cover the template-edit path. The other ways of choosing a background are unchecked: the colour picker, the gradient maker, gallery and camera photos, and the cached or offline category list. Each of these should hand the caller the right result, at the requested aspect ratio where an image comes back. The screen should also survive the user leaving it for an external picker when the category list is empty. Regressions in any of these paths currently go unnoticed, so tests for them are wanted.

Right now BackgroundActivityTest starts a stub server in setUp and clears the default shared preferences. It opens the activity with a ratio string and drives the template dialog through editAndReturn, checking that the returned bitmap matches the ratio. The class carries a native graphics-mode annotation. It imports TemplateListFragment, which it does not need. The waitFor helper is package-private. Everything else the screen offers has no coverage.

I want one test per entry point. For the colour picker, I click btnColorPicker and confirm the dialog's positive button. The result must be RESULT_OK with no data URI and a "hex" extra of "#0000FF", and that extra must parse back to Color.BLUE. For the gradient, I open at "2:3", wait for GradientFragment in container1 and press btn_done. Then testimage.jpg must exist in the app's external Pictures directory, and the edited bitmap must be 720 by 1080. To tell a real gradient from a flat fill, I sample near the top and bottom of the centre column: blue should dominate near the top and red near the bottom.

The gallery and camera test grants the storage and camera permissions. For the gallery, it unwraps the chooser to check that the inner intent is ACTION_GET_CONTENT, feeds back a red PNG and expects a 16:9 result. For the camera there is no real app to answer, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE. I read EXTRA_OUTPUT from the started intent, write a 300 by 200 JPEG through the content resolver and return RESULT_OK with no data. The edited result at "1:1" should then be 200 by 200, which pins down that the crop takes the short side of the photo.

The output URI probably comes from a FileProvider, which caches its roots statically across tests. Each Robolectric test has a fresh application with its own directories, so stale roots could point at the wrong place. ShareImageActivityTest already has forgetFileProviderRoots, so I call it from setUp rather than duplicating that logic. I also make waitFor public, because the new StickerImageActivityTest in another package imports it statically. I drop the unused import and the class-level graphics annotation. The gradient pixel checks still need real pixel data, so I have to confirm the suite's graphics mode provides it.

For offline behaviour, I first open the activity online and wait for pagerAdapter, which should leave the categories cached in preferences. Then I point "bannermaker.server" at an unreachable port. A second open should still show two pages, with "Soft" as the title of page one. After clearing preferences, a third open should hide loadingBar and leave pagerAdapter null. It should also toast "No Internet Connection!!!". That separates cache hits from true misses.

The last edge case is an empty category list. I seed the "flag" preference with a Base64-encoded response whose data array is empty, and open with isActivityResult set. The adapter should report zero pages, and then pause, stop and saveInstanceState must complete without throwing. This mirrors the user leaving the screen for the gallery or camera with nothing loaded. If it fails, the activity's state saving needs a look for an assumption that at least one page exists.